The view-binding code copies fields into throwaway local variables just to call one method on them. An example is the temporary `cmp` holding `recordStatus` before `setText`. This makes otherwise simple code noisy and harder to review. I want these one-shot temporaries gone and the behaviour left exactly as it is.

In RecordingPackshotView's binding, the code reads the `recording_statuses` string array. It then assigns `this.recordStatus` to a local `TextView cmp` and calls `setText` on that local with the label picked by the status ordinal. The local is never used again, so it only adds a line and a meaningless name. I'll call `setText` directly on `this.recordStatus` and keep the same index expression, so the label selection, including the ordinal dependence the comment warns about, stays identical. A similar `cmp2` temporary for `groupIcon` sits just below. I'm leaving it for now and it still needs a look.

The same pattern shows up elsewhere: `String tag = TAG` before `Log.d` in CallToActionOverlayView, and repeated `HeaderViews headerViewsN = itemHolder.headerViews` copies in ViewAllAdapter. Those get the same inline treatment, except `headerViews11` in ViewAllAdapter, which stays. This is purely mechanical. Existing tests of text and visibility should pass unchanged, and no new behaviour needs pinning.